On the menu item screen, tapping a size in the size list does not change anything. The chosen size should become the item's size and its price should replace the item's price in the total, so the customer sees and orders what they picked.

Today `RefreshListener.onItemSelected` switches on `kind` and has only a `default` branch. A size selection from the menu item screen's `SizeViewHolder` list reaches it and does nothing. I'll add a kind for that list. It casts `target` to `MenuItemFragment` and the item to `ModifierItem`, stores the id in `selectedModifierId`, and hands the same id to `menuPresenter.applyCoupon`. That presenter method's name is unclear for a size pick, so I still need to check that it is the call that recomputes the total from the chosen size.

I'm keeping this in the shared kinded listener rather than adding a lambda in the fragment. That matches how the minus button goes through `CloseClickListener` and how coupon buttons go through `ClickDispatcher`. The fragment's size adapter has to build the listener with this kind. `selectedModifierId` and `menuPresenter` must be reachable from this class, otherwise the casts or field access fail. A test should open item 101 in category 11, check the total reads 25, tap `sizeSecond`, and check the total becomes 32.